In the shared-resource study list, each row's download-state label is always painted white in code, whatever the row's layout says. This overrides the intended styling and probably makes the label hard to read. The label should keep whatever color its layout defines.

Right now the adapter's convert logic sets txt_res_state to "下载" when getRES_STATE() is "0" and to "已下载" otherwise. It then chains a setTextColor with Color.parseColor("#ffffff"). That hardcoded white wins over any textColor set in the item layout. If the layout background is light, the state label probably blends in. The cleanest fix is to drop the setTextColor call and let the XML decide the color. That also lets me remove the now-unused android.graphics.Color import. I won't swap in another hardcoded value or a per-state color, because the task is about respecting the layout's color, not picking a new one.

One thing to check: RecyclerView recycles views. Because the color used to be set on every bind, nothing ever relied on resetting it. With the call gone, no other code in this adapter appears to change that view's color, so recycled rows should keep the layout color. I still need to confirm that the item layout actually defines a suitable textColor for txt_res_state. A quick test should check that both states render in the layout-defined color.